The dispatch in `TaggedHandler.c` is noisy. Most tag branches open a block just to cast `target` into a temporary and then pass it on, so a simple tag-to-call table is hard to scan. The dispatch should read as one line per tag, with exactly the same calls, casts and fallback behaviour as today.

Right now `c(listener)` switches on `tag`. Tags 3, 4, 7, 8, 9 and 10 each build a block that casts `target` into a local (`value`, or `inner` for tag 10) and then call one method on the cast listener. Tag 5 calls `T()` and ignores target, and anything else falls to `p5.b_2.k0()`. The locals are used once and add nothing, so I'm inlining each cast straight into the call argument and collapsing every branch to a single expression.

The order of evaluation changes slightly. Before, `target` was cast first and `listener` second. Now the listener cast is the receiver and runs before the argument's cast. If both casts were wrong, a different ClassCastException could surface, but with correct inputs nothing differs. Tag 8 still wraps the value in `z_2.E`, and tag 10 still reads `this$0.M`.

Nothing else needs editing. A test should check, for each tag, that the right listener method gets the right argument, and that an unknown tag still reaches `k0()`.